The ability classes keep a numeric value under the name `stateId`, but that value is probably used as a depth or draw-order value, not as a state identifier. The misleading name makes the code hard to read and easy to misuse. It should be renamed consistently across all abilities without changing behaviour.

Each ability's `init` assigns a fixed number to `stateId`: 195 for TimedAbility, and values such as 104–108 and 223 in the sibling abilities. TimedAbility also switches it to 196 in `activate` when `repeatsLeft > 0` and sets `remainingTicks` to 19660. In `setLayer`, while the value is 196, it subtracts `layer` from `remainingTicks`, and once that reaches zero or below it clamps it at zero and puts the value back to 195. These numbers look like layering values, so the field is probably read as a depth by whatever draws or sorts these objects. The name `stateId` hides that.

I could keep `stateId` and add a separate depth field. That would leave two fields meaning the same thing, so I rename the one field instead. The declaration, probably in AbilityBase or above it, and every reader need the same rename, which I still have to check project-wide. Every assigned value stays identical. A test should pin this down: 195 after `init`, 196 plus the tick count after `activate` with repeats left, and the clamp back to 195 in `setLayer`.